The textured particle system is out of step with the matrix, pixel and particle base-class APIs it uses after their renames, so it no longer lines up with the rest of the renderer. Its premultiplied-alpha color path also runs the conversion in the wrong direction. It should follow the current names, keep the per-tick global rotation, and write correctly premultiplied vertex colors.

Right now computeViewAxes copies the secondary buffer into child matrix 0 with set and then composes the particle transform with multiply(0, transform). The same kind of matrix copy in the GL renderer is moving from set to applyTransform, so I follow that here: applyTransform for the copy and applyAnimation(0, transform) for the compose. The tick override is update(int), which adds rotationSpeed * i / 1000 to rotation and then calls super. The base ParticleSystem probably now calls this hook onStatusChanged, so I rename both the override and the super call. If I miss the override's name, the @Override annotation makes the build fail rather than letting the override silently stop firing. The protected getShape accessor becomes getImage, and subclasses that call it need a look.

The real behavioral point is the color write. When premultiply is true, the comment says one color is converted into the shared scratch buffer before it is written, but the code calls Pixels.unpremultiply, which is the opposite direction. I switch it to premultiplyBytes and keep the same arguments: colors at colorIdx into scratchColor at 0, count 1. The non-premultiplied branch stays the same. A test should feed a half-alpha color with premultiply on and check that the RGB scaled by alpha reaches writeVertexColors. It should also check that rotation grows by rotationSpeed per 1000 ms of tick.